The photo edit screen is out of step with the rest of the app. It reads its picture from a holder that the earlier screens no longer fill, so the preview can open empty. When the user saves, the saved file's path and URI are not put where the share screen looks for them. The gallery scan that runs after saving is also pointed at a malformed path, so new pictures may not appear in gallery apps. The screen should show the image handed to it, publish the saved location for sharing, and make the saved file visible in the gallery.

Right now `bindViews` fills `previewImage` from `ImageHolder.sourceBitmap`, and the comment says it has to be set before the activity starts. The image-passing path the rest of the app uses goes through `SharedImageState`. The share screen reads `SharedImageState.savedImagePath`, and the edit screen's tests set `SharedImageState.editedImage` before launching. So this activity reads from one place while its neighbours write to another. I want the preview to show `SharedImageState.editedImage`, and I want `saveToCache` to publish both `SharedImageState.savedImagePath` and a new `SharedImageState.imageUri`, the `file://` string it already builds, so anything downstream can use either form.

The media-scan broadcast has a real bug. It builds `cacheFileUri` as `"file://" + ...` and then passes `new File(cacheFileUri)` to `Uri.fromFile`, so the scanner gets a path that begins with a literal `file:` segment. That path does not match the file just written. The fix is to hand it the `file` object that the `FileOutputStream` wrote to. I keep the order where the saved path is set before the write, as the existing comment says. A failed write still leaves the path in place, and I'm not changing that behaviour here.

The captured bitmap from `viewToBitmap(stickerContainer)` only feeds `saveToCache`. Nothing here needs it to outlive the activity, so I keep it in a plain `editedBitmap` field on the activity instead of a static. The comment about it being null when the container has no alpha above 0 still applies. Whether `saveToCache` copes with null needs a look, but I'm not changing that path now.

The `editorComponent` field switches from `EditorComponent` to `GradientShaderFactory` from `editorview`. I'll check every use of it in this file against the new type's methods. The text dialog's listeners also move to differently named classes: `NoOpDialogClickListener` for both cancel buttons, `ColorPickListener` for the outline colour OK, `FontSizeSeekListener` on `outlineSeekBar`, `ShaderApplyClickListener`, `EmbossFilterCheckListener` and `DismissClickListener`. Each one must exist with a constructor that takes the dialog, and the behaviour wired to each control must match what the old class did. The names don't obviously line up with the controls (a font-size listener on the outline bar, an emboss listener on the font radio group), so I'll confirm what each does rather than trust the names.

To let those listeners reach the activity and the dialog without casting, I'm typing `TextEditDialog.owner` and its constructor as `Photoeditor_ImageEditActivity` instead of `Activity`. I'm also dropping `private` from `applyTextureShader`, probably so a listener in the same package (the shader-apply one) and the tests can call it. The only caller passes `this` activity, so tightening the type breaks nothing here. Any other place that constructs the dialog still needs a check. Every remaining `ImageHolder` reference in other files needs a look too, so nothing keeps writing to the old holder.

Tests should run under Robolectric. For the preview, set `SharedImageState.editedImage` and check that `previewImage` shows it after setup. For saving, check that `savedImagePath` ends in the configured directory and file name, that `imageUri` is the same path with the `file://` prefix, and that the scanner broadcast's data equals `Uri.fromFile` of that path. The text dialog should open from the font panel, and its colour, seek and style controls should change the text as before. The share screen should find the file through `savedImagePath`.